In the EncryptUtils hashing method, the local variable holding the digest algorithm name is called `rMethod`, which is unclear and makes the method harder to read. Give it a name that says it is the algorithm passed to MessageDigest, with behaviour left unchanged.

The method returns null for a null or blank input string. It starts with "MD5" in a local called `rMethod` and replaces that with `type` when `type` is non-null and not blank. It then asks `MessageDigest.getInstance` for that name, hashes the UTF-8 bytes and hex-encodes the digest. The comment already says an unknown name throws, is caught, and null comes back. The only problem is the name `rMethod`. What the "r" stands for is unclear, and "method" suggests a Java method rather than a digest algorithm, so readers have to trace the value to `getInstance` to know what it holds.

I'm renaming it to `algorithm`, which matches the JDK's own term for this argument and the existing comment's wording. The variable is local to this method, so its three uses (the default, the override from `type`, and the `getInstance` call) are the only places to touch, and no callers are affected. I'm leaving the parameter `type` alone, since renaming it would go beyond the local cleanup. Existing tests should pass unchanged. To pin the behaviour down, a test should check that the default MD5 result, an explicit lowercase "md5", a blank `type`, and an unknown algorithm returning null all behave as before.